Many GUI classes still cast the result of FacadeFactoryLocal lookups, e.g. `(PlanoContaManager) FacadeFactoryLocal.newInstance(...)`. The factory already returns the requested type, so these casts are redundant. They add compiler noise and clutter the code. Remove them without changing behaviour.

In PlanoContaLov, both findPrimaryKey and findOtherFields fetch the manager with `(PlanoContaManager)FacadeFactoryLocal.newInstance(PlanoContaManager.class)`. The related code does not show whether the factory is generic. FrameReportsFinanceiroPadrao casts `FacadeFactoryLocal.use(manager)` to T before returning it. Call sites elsewhere cast `newInstance(SomeManager.class)` before assigning it to a typed variable. So newInstance probably returns the type named by its Class argument, and the cast adds nothing. That needs a look, because the cast only drops cleanly if the signature is generic. If it is, dropping the cast gives the same object and the same behaviour.

The alternative of suppressing warnings would hide the clutter instead of removing it, so I'd rather strip the casts at every caller. That covers PlanoContaPassivoLov, PlanoContaAtivoLov, the combo boxes, the filters and the frames. I'll also drop other casts that are redundant, such as `(CentroCusto)cc`. I'll keep the casts that are still needed, such as `(PlanoConta)o` on the Object parameter. No behavioural test is needed. A clean compile with unchanged lookup results is enough.